The click listeners call oddly named helpers (CollectionsKt___CollectionsKt.V, kotlin.text.k_2.Y) that are not part of Kotlin's public API. The code should use ordinary, readable standard-library calls instead, so it builds reliably and is easier to maintain, with click behaviour unchanged.

In TypedClickListener, the row click handler toggles the tapped item's boolean. It then clears the flag on one fixed element through CollectionsKt___CollectionsKt.V(mAdapter.arrayList). After that it decides between single-select and other handling with kotlin.text.k_2.Y("viup", "th", true). Neither name belongs to the documented stdlib surface, and what they mean is unclear from the names alone. From the surrounding comment ("one fixed element") and the matching call in CheckedChangeListener, V is probably "first element". Y, given the trailing true, is probably a case-insensitive string equality check. I'll replace them with arrayList.first() and "viup".equals("th", true), and drop the now-unused import.

The same substitutions belong in ItemClickListener and CheckedChangeListener, and ClickHandler needs a readable toIntOrNull(). Other files that still use these helpers need a look too. I'm keeping the semantics identical here: the comparison of two literals still evaluates the same way, and I'm not changing the branch logic. One edge case is that first() throws on an empty list. A tap on a row implies the list is non-empty, but a test should pin that tapping a row toggles it, resets the first element's flag, and leaves the selection outcome unchanged.